When a scheduler reopens the interview panel screen after a panel was already picked, the earlier rows can show up twice. Pressing select without changing anything then sends back the wrong set, so the scheduler's panel count no longer matches. A missing preselected list can also crash the screen. Reopening should show each picked row once and return it unchanged.

Today, in the buttonId == 0 path, the activity reads "selectedInterviewPanelList" and adds it straight into selectedMembers before calling populateListView. It calls size() without a null check, so a missing extra crashes. Separately, showSelectedInterviewPanel adds userSelectedMembersList into selectedMembers again whenever that list is non-empty. If both paths run for the same open, every preselected row is counted twice, and the select menu sends back duplicates. In the other branch, the list read from "selectedInterviewPanelMembersList" only feeds the spinner setup. It never reaches intentSelectedInterviewPanelMembers, which probably holds what the screen treats as already chosen. That still needs a look.

I'll make showSelectedInterviewPanel add rows only when selectedMembers is still empty, so if the buttonId == 0 path has already filled it, showSelectedInterviewPanel does nothing. Clearing and re-adding would also work, but it would drop any toggles already made. I'll add a null guard to the buttonId == 0 check, and in the other branch copy userSelectedMembersList into intentSelectedInterviewPanelMembers when it is non-null. The test should pick one row, reopen the panel, press select untouched, and check both times that the scheduler reads "1 Interview Panel".